Dialogs and badges built in app.ui6 (DialogContentLambda and BadgeContentLambda) call a themed content composable on UiComposablesKt that does not exist, so those screens cannot render. They need it to show an image and a message, an optional secondary message, and the dialog's buttons laid out in a row underneath.

UiComposablesKt holds functions in lowered form: each takes the Composer and the changed mask and runs a composable body. The app.ui6 callers expect a ThemedContent taking imageRes, an optional secondaryMessageRes, messageRes, an optional secondaryMessage string, a ComposableLambda for the buttons, then composer, changed and defaults. The buttons come from FloatingDialogContent's row, so that lambda probably expects a RowScope receiver. I'll cast it to a RowScope extension and invoke it inside a Row. A plain call would not give the buttons their row scope. I'll wrap the body in app.screen.lowered, as GradientBrush's screens already do, so composer handling stays in one place. The defaults mask goes unused.

The layout is a centred Column: the image from painterResource with no content description, the main message from stringResource, then the secondary line, then the Row of buttons. For the secondary line, an explicit secondaryMessage string takes precedence over secondaryMessageRes. When both are null, the line is skipped entirely rather than left as an empty Text. Separately, TextContent kind 1 needs a GradientBrush.Doodle entry forwarding to background.DoodleBackground. A test should cover three cases: the string winning over the resource, the resource being used when no string is given, and nothing showing when neither is set. It should also check that the buttons render in a row below the messages.